The menu handling in WallpaperView builds its Play Store intents with the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already in scope. This is noise that lint flags. The code should read cleanly, with behaviour exactly unchanged.

In the options-item switch, the action_rateus and action_ourotherapp cases each create an Intent with android.content.Intent.ACTION_VIEW. The same line then uses the simple name Intent for the variable type and constructor, so the class is already resolvable without the package prefix and the qualifier adds nothing. I'll use Intent.ACTION_VIEW in both places. The setData URIs and the startActivity calls stay untouched, so nothing the user sees changes. This is part of a wider tidy-up with the same spirit elsewhere: dropping the needless LiveWallpaperService. qualifier in onCreateEngine, collapsing the toast into one expression, passing this instead of PlayMusic.this, and removing an unused getmSection() call and a redundant bitmap temporary in AlarmBootReceiver.

No new test is needed because the constant resolves to the same value. A check that the build compiles and that both menu items still open the market URIs is enough.